Several scene fields have names that mislead. slowMotionLocked actually marks the ghost power as active, and difficultyLevel actually holds the ball's speed level. Anyone reading the chaser, touch and button code draws the wrong meaning from them. They should carry names that say what they hold, and gameplay should not change.

In Level15ChaserSprite.b, the chaser reacts only when it touches the ball and Level15Scene.slowMotionLocked is false. That flag is set when the ghost button is pressed, together with the shield and the ball alpha. So it really means "ghost active". When the saved velocity is exactly 0, the sprite picks +20 or -20 by comparing this.E() with ball.E() and sets difficultyLevel to 2. Elsewhere that value picks the shift speed and the spin duration, so it is a speed level, not a difficulty. I'm renaming the fields to ghostActive and speedLevel rather than adding comments, because the comments would drift and the misleading names would stay.

These are scene fields, so every reader has to change with them: the Level7 and ghost touch listeners, ThrowTouchArea and JumpButtonSprite. The related renames there (showHints, ghostCharges, lane) go through the same way. The other readers still need a look so that none are missed. Behaviour must not change. A test should check that the zero-velocity fallback still gives ±20 and speed level 2, and that the chaser ignores the ball while the ghost is active.